The wellness goal screens and the notification toggle receiver still read broadcast keys through `OhioStateBroadcast`'s `.key` property. They should use its `getKey()` accessor, like the new reminder-scheduling code does, so that senders, receiver and alarm cancellation all use the same key strings.

In `WellnessManageGoalsFragment`, turning a goal switch on builds an intent whose action is `WELLNESS_NOTIFICATION_SCHEDULER.key`. It puts the `checked` flag under `LOCATION_NOTIFICATION_IS_CHECKED.key` and sends it through `LocalBroadcastManager`. Turning a switch off sends nothing. The settings fragment sends the same intent on every switch change. `WellnessNotificationToggleReceiver` reads the extra with a default of false, so a missing extra takes the disable path. The new `CacheBase` schedules the morning and evening alarms with `getKey()`, and the receiver cancels them by building a PendingIntent that must match. My guess is that `OhioStateBroadcast` now exposes its key through `getKey()`, so `.key` callers probably no longer fit. I still need to check that.

I'll switch every call site to `getKey()` in the same change rather than keep a `.key` alias, so there is one accessor everywhere. This fragment, the settings fragment and the receiver all change together. A mismatch between sender and receiver, or between scheduling and cancelling, would fail silently. The broadcast would not arrive, or an alarm would never be cancelled. A test should check that the intent's action and extra name equal the `getKey()` values and that the receiver reads `true` from them.